The Wi-Fi toggle in the launcher does nothing on Android 10 and later. The system refuses to let apps switch Wi-Fi there, so tapping the tile gives no feedback and no change. On those devices, tapping should still lead the user somewhere they can turn Wi-Fi on or off. Older devices should keep toggling directly.

Right now `WifiObserved.tap()` calls `mWifiManager.setWifiEnabled(!isWifiEnabled())` and ignores the result. From Android 10 (Q) that call is refused for ordinary apps and returns false, so the tap silently fails. I'll check the boolean it returns. If it succeeds, I'm done. If it fails, or there is no WifiManager, and the device is Q or later, I'll open the system Wi-Fi panel (`Settings.Panel.ACTION_WIFI`), which exists from Q onward. I key on the return value instead of only on the SDK level so that any device that still lets the call through keeps the direct toggle. Below Q a failed call just does nothing, as today.

`mContext` may not be an Activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Some ROMs may lack the panel, so I'll catch `ActivityNotFoundException` and log it rather than crash. It is probably worth checking how callers refresh the tile state, since the broadcast receiver should pick up changes the user makes in the panel. A test should pin down three things: a successful toggle starts no activity, a refused toggle on Q or later launches the panel intent, and a missing activity does not throw.